The accel-mode singleton in the manager package is named ActivityAccelMode2. It is not an Activity, and the "2" tells a reader nothing. Every caller that reads the current mode, switches it, or applies the native mode has to use this confusing name. It should be renamed to something that says what it is: a manager for accelerate mode. Behavior must stay exactly the same.

In the mode select dialog, the singleton is used twice. At construction, getCurrentMode gives the row to highlight. In the non-login, non-VIP branch, switchMode(activity, mode) runs before the callback. The same getInstance/getCurrentMode/switchMode/applyNativeMode calls appear in the mode card, the statistics helpers, the mine fragment, MainPresenter.syncAccelMode, the effect manager, and the acceleration report fragment. The name ActivityAccelMode2 suggests a screen, so I want a name that matches the role: AccelModeManager, kept in the same manager package. I will keep the methods and their signatures as they are. A deprecated alias or a wrapper class would leave the old name around, so a straight rename is cleaner, with every import and call site updated in the same change.

This is purely mechanical. The order in the dialog stays the same: switchMode first, then callback.onModeSelected, with neither called on the login or VIP branches. No test should need new assertions. The build must compile with no leftover references to the old name, including in files I have not opened yet, and existing mode-selection and statistics tests should still pass unchanged.